The "me" tab and the screens it opens (wallet, bind card, subscriptions, red points, role pages) need each game's data and settings: the signed-in user's counters, the account's roles, pay page addresses, the game icon and whether trades go through a logged-in role. Today a game's product object offers none of these, so those screens can't reach them per game.

The product object already holds each game's config (getConfig) and its HTTP client (the Http field), but nothing else the "me" tab needs. The counters must come from one loader per game, because listeners and the last loaded data live on it. So getUserLoader goes through UserLoader.of, which keeps one loader per game identifier, rather than building a new one on each call. RoleManager.of is probably cached the same way, which I still need to confirm. The subscription and red-point views only wrap that shared loader, so building them fresh on each call is fine. getUrlConfig hands back the existing Http client, since it already resolves paths with getUrl, and a second address holder would be redundant. The pay settings get wallet and bind-card addresses from the function config, falling back to pages on the game's own server.

getGameIconUrl reads game_icon. I still need to check that StringConfig yields "" with no default, as the doc comment promises. isRoleLogin must be true when getForceRoleLogin is set, even if role_login is false. Tests should check that a loader is reused within one game and differs between games, the forced-role-login case, and the pay-address fallbacks.